The message manager posts three bus events with bare numbers: 10002 after a kick-off, 10022 after a successful RongIM connect, and 10021 for the ban-login notice. Anyone subscribing has to know these numbers by heart, and they can drift from the event codes used elsewhere. The posts should use the project's named event codes, and what subscribers receive must not change.

Right now the connection status listener finishes every activity except CommonKey.MAIN_ACTIVITY and posts a LiveDataBaseMessage with code 10002 and payload 3. The connect success callback posts 10022 with a null payload through mApplication. The ban-login path builds a JSON text and posts it under 10021. These literals are the only link between the poster and the listeners. If one of them is mistyped, or a code is renumbered in one place only, the event is dropped and nothing reports it. CommonKey already holds shared keys such as MAIN_ACTIVITY, so the event codes belong there too. I plan to use CommonKey.LOGOUT_EVENT, CommonKey.RONGIM_CONNECT_SUCCESS and CommonKey.BAN_LOGIN_EVENT rather than a private enum or local constants in this class, because a local copy would just move the duplication. Since no other file is being edited, I expect those constants already exist in CommonKey.

The main risk is a silent change in value. I still need to confirm that LOGOUT_EVENT is 10002, RONGIM_CONNECT_SUCCESS is 10022 and BAN_LOGIN_EVENT is 10021. Otherwise any subscriber still matching on the raw numbers would stop receiving these events. The payloads stay exactly as they are: the Integer 3, null, and textJson. A test should check that each of the three paths posts a message whose code equals the matching CommonKey constant and the original number.